Several services fetch the full WeChat Work department list by building the department/list URL with the access token, issuing the HTTP call and parsing the "department" array themselves. Each copy of that logic is a separate place to fix if the endpoint or parsing ever changes. Callers should get the department list from one shared place.

In CompanyServiceImpl, BuildQyWxAdministrationTreeMenus calls HttpUtil.get on QyWxConfig.api_url plus "/cgi-bin/department/list?access_token=" and the token from GetQYWXToken(userAgent). It then parses the response and reads the "department" JSONArray. NoticeServiceImpl's findQyWxDepartmentAndParents repeats that same block verbatim. QyWxConfig already wraps the single-department get call, so the natural home for the list call is a sibling static method there, getQyWxDepartmentList(userAgent), returning the JSONArray. That keeps URL and token handling with the other WeChat Work helpers. Putting a helper in one service and having the other call across services would tie unrelated services together.

Both callers switch to the new method. HttpUtil then has no remaining use in CompanyServiceImpl, so its import goes. JSONObject probably stays in use there for reading each department entry. Behaviour should be the same as today, including a null array if the response lacks "department". A test should confirm the callers still get identical id and parentid data.